VersionPurchaseAction still implements the old Action interface and sends through Messenger, while the rest of the game2 code is moving to Callback and Client. It should match, so menus accept it as a callback and its sends go through the same client.

Right now VersionPurchaseAction implements Action. For -2 and for any id other than -1 and 263, it calls Messenger.getInstance().send with a short and then GameCore.reloadScreen(). A -2 sends 263, and other ids send the version itself. A -1 opens the download page, and 263 falls through to the confirmation dialog. Other action classes such as CooldownAction, MenuAction3, AutoChatter, ResetAction4 and ResumeAction are switching to Callback in the same sweep. AutoPlayer and ShowMapTask are replacing Messenger with Client. Leaving this class on the old types would keep Action and Messenger alive for one caller.

So I switch the implemented interface to Callback and the two send calls to Client.getInstance().send, keeping the branch logic exactly as it is. I still need to check two things. Client must offer send(short) with the same meaning as the Messenger call. The method this class implements, probably run2 as in CooldownAction, must be what Callback declares. A test should check that -2 sends 263 and that another id such as 5 sends 5, with a screen reload in both cases. It should also check that -1 and 263 send nothing directly.